On the VIP privilege screen, binding WeChat fails for anyone whose WeChat authorization is still valid from before. Instead of binding the account, the flow sends an empty profile, so the cached authorization is cleared and nothing gets bound. The user has to try again. Also, the highlighted phrase in the upgrade hint is treated as a pattern, so a phrase containing regex characters is not highlighted correctly. Binding should work on the first tap, and the phrase should be matched as literal text.

Today loginWithPlatform checks plat.isAuthValid() and a non-empty user id. If both hold, it sends message 1, calls sendAuthResult with a null profile, and returns before showUser runs. Message 2 then carries null, and bindWechat only clears the authorisation. So a returning user never gets bound. The fix is to keep the early message 1 and the log but drop the sendAuthResult call and the return, so control always falls through to setPlatformActionListener, SSOSetting and showUser. The SDK reuses the valid authorisation, and onComplete delivers a real profile through message 2. I could instead fetch the profile from plat.getDb() in the shortcut, but showUser already does the full job and is the path that works. The same shortcut appears in IncomeDesActivity_vk, PartnerFragment, AccountVp_Fragment and ChooseLevelActivity, so each needs the same change, and the comments describing the old skip must be rewritten. One thing to check is that message 1 probably now shows up before the SDK callback, which is harmless.

Separately, upgrade_ep.split(color_text) treats color_text as a regex, so characters like '+' or '(' either match the wrong text or throw. Wrapping it in Pattern.quote makes the match literal. The strings.length >= 2 check still leaves a text with no match unstyled. Tests should pin down two things: a valid cached auth ends in a bind with a non-null profile, and a color_text containing regex metacharacters is split literally.